The screen tests in the Mine area need to press the right-hand action of a screen's title bar. On the quick replies list that action opens the editor for adding a reply, and on the invite screen it opens the invitee list. The shared test helpers cannot press it today, so those flows cannot be driven from tests.

MineScreens already gives each test Activity shortcuts that work by view id: tap, type and text. They all go through window.decorView. The title bar is a different case. Its right-hand action probably has no id of its own that a test can reach, so the existing tap(id) cannot hit it. What the tests do have is the id of the title bar, such as titleQuickWords or titleInvite. My plan is a small Activity extension, tapTitleRight(bar). It finds the bar as a ViewGroup, takes child index 1 and calls performClick on it.

This depends on the TitleBar keeping its right action at index 1. I still need to check that against the TitleBar layout. If the child order changes, the helper will click the wrong view or get null, and the tests would fail loudly rather than pass silently. Using it needs the ViewGroup import. To cover it, QuickWordsTest should check that the editor opens after the tap, and InviteTest should check that the invitee list opens.